The terms-of-service repository can only fetch cached terms and clear its cache. There is no way to tell the server that the user agreed to the current terms. When the terms page closes, nothing records whether the user agreed, finished or backed out without agreeing. So the app can keep offering the same terms again. The terms screen needs the repository to report acceptance to the server, drop terms the user is done with, and stop re-offering terms the user dismissed.

Right now TosRepository keeps the pending TosInfo in tosCache and offers clearCache, which sets it to None. The terms page therefore has nothing to call when the user agrees, finishes or closes, and the cached terms stay in place as if never handled. I plan three entry points. accept returns a Completable that posts to the change-contract-status endpoint through api.okHttpClient.ioRequest. It sends a map of the userId, the cached info's type and a status of 0, ignores the response body, and clears the cache only after the request completes. If it fails, the terms stay cached and can be offered again. When nothing is cached, accept completes at once, without a request. The userId can be null, so I send an empty string with orEmpty. I use the same ioRequest-plus-MapBuilder pattern that RidingManager's getRideState now uses, so networking stays consistent.

finishTos simply clears the cache. closeTos keeps the terms and copies them with readButDisagree set to true, rather than clearing them, so the "read but not agreed" state is kept. I still need to check that whatever decides whether to show the terms honours readButDisagree. Tests should pin down that accept with an empty cache makes no request, that a failed request leaves the cache intact, that a success empties it, and that closeTos marks the flag and leaves an empty cache empty.